In the clustering driver's iteration loop, the local variable holding the newly computed mean clusters is named `crlts`, which reads like a typo and is hard to follow. Give it a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

After each round, when `res` is non-null, the loop calls `Clustering.MeanClustersEx(res)` and stores the result in a local named `crlts`. If that is non-null, it writes the clusters to `clusterFile` suffixed with `i + 1` on HDFS and then writes them again into `buffer`, which becomes `cClustersOld` for the next round. The name `crlts` looks like a misspelling of an abbreviation for "clusters". I will rename it to `clts`, which is shorter and reads closer to "clusters".

The variable is local to the `if (null != res)` block. Its only uses are the null check and the two `writeTo` calls, so the rename touches just those spots. I still need to check that no other variable named `clts` is already in scope there, because that would cause a clash. Nothing else in the file or project refers to this local. No test needs to change: the logic is the same, so the existing clustering runs should produce the same files and buffers.